The screen setup and debug-reload code in StageScreen is harder to read than it needs to be. In HD mode, the value passed as the viewport's minimum height is named as if it were a width. The debug rebuild hotkey is checked with a bare number, so nobody can tell which key it is. The behaviour must stay exactly the same, but the intent should be obvious from the code.

In the HD branch of the constructor, StageScreen divides 480 by the screen's width-to-height ratio. The result becomes the second argument of the ExtendViewport, alongside a fixed width of 480. That argument is the minimum world height, yet the local is called nativeSceneWidth. Anyone tuning the viewport would reasonably think the two dimensions were swapped. Renaming it to sceneHeight fixes the misreading and leaves the arithmetic and the constructor call as they are.

In render, the HD debug path clears layoutAll and showQueue and reruns onCreate when Gdx.input.isKeyPressed(44) is true. Key code 44 should be libGDX's Input.Keys.P, so importing com.badlogic.gdx.Input and using the named constant keeps the same key while saying which one it is. I'll confirm that value against the Keys table to be sure. The nearby comment still calls it "key 44", which stays accurate. TestXmlScreen has the same kind of raw code, 40, for its reload hotkey, and that should become Input.Keys.L for consistency. I'm choosing the constants over new local named fields because libGDX already defines them. Nothing here changes runtime behaviour, so a test would only need to show that the HD viewport's minimum height and the key that triggers the rebuild are unchanged.